Several screens pass label alignment to the widget helpers as bare integers such as 2 or 1. The loading screen's "0 %" progress label is one of them. Nobody reading the call can tell what the number means. The calls should say their alignment by name, with every label staying exactly where it is on screen today.

In LoadingScreen, the progress label is built with WidgetFactory.addLabel, and its last argument is the literal 2. That parameter is probably the alignment handed on to the underlying label or container. I want to confirm that in WidgetFactory before I touch anything. In libGDX's Align, 2 is top and 1 is center. So the intent is top alignment, but a reader has to know libGDX's bit values to see it. The same pattern appears in LevelSelectScreen, MenuScreen and PuzzleScreen, where addSquareLabel gets 1 and addWrappedContainerLabel gets 2. I should convert them all together so the project reads the same everywhere.

I'll use the existing com.badlogic.gdx.utils.Align constants rather than defining my own in WidgetFactory. The library already owns these values, and copying them would risk drift. Align.top and Align.center equal the old literals, so nothing should move on screen. This only works if the parameter really is an int alignment and not some other code. A test or a quick visual check should confirm that the progress label and the button labels sit exactly where they did before.